NewGameViewModel is hard to read and maintain because it refers to binding variables and shared base-class members through opaque one-letter names such as BR.x, BR.n, BR.M, a, s(), i(), y() and c. No one can tell which layout variable an item binds to, or what the paging and loading helpers do, without digging through other code. The same names appear in the sibling game view models. I want the view model written against meaningful names, with exactly the same behaviour for item layouts, clicks, loading, paging and retry.

Today the item binding picks a layout for each item type. An ObservableList shows the empty placeholder bound with emptyEntity. A GameListEntity shows the recommend item with itemClick. A String shows the day tip. All of these go through BR.x, BR.n and BR.M, which say nothing about which layout variable they are. resetData calls a.getNewGameList() with s(), then i(games), then y(true, pageEvent). resetTags and retryCommand read and set c. The jump on click goes through ActivityManagerJumpImp.A().t(f, ...). Nothing is broken, but none of this can be read at a glance.

I'll switch to the descriptive names the rest of the project is moving to: BR.list, BR.entity and BR.onClicklistener; model and getUC(); resetList and postLoadState; page for the page counter; ActivityManagerJumpImp.getInstance() with mViewModel. The jump method is called putBoolean, which is an unclear name for navigation, but I'll use it as the base exposes it. GameHomeV2ViewModel, RankingGameViewModel and UnUseGameListViewModel get the same treatment so the view models stay consistent. I'm not wrapping the old names in local aliases, because that would keep the confusion in place.

The risk is in the data-binding ids. The layouts layout_empty_loadsir, item_list_game_recommend and layout_game_day_tip have to declare variables named list, entity and onClicklistener. If they don't, items would bind to a missing variable, so those layouts still need a look. The base view model also has to expose the renamed members.

The logic itself must not move. A null request result still skips the whole block, including the ui event. Tags are cleared only when page is 1. Retry resets page to 1 before reloading.

A test should pin down several things. Each item type picks the expected layout and extras. A retry clears and rebuilds tags. A null result leaves games and tags untouched. A click passes the item's gameId with false.